TalnoRaDatabase carries several alias methods that only forward to getCarVehicleType or getVehicleUnits. Their names suggest a car key, sheet data, a unit short name or a volume unit, but all of them return the same value. Callers should use the real accessors directly, so the code says what it actually reads.

Right now getCurrentCarKey, loadSheetData, getUnitShortName and getVolumeUnit in TalnoRaDatabase all return getCarVehicleType(context). getIntervalOptions returns getVehicleUnits(context). Because of this, a variable like unitShortNameSetting or volumeUnit actually holds the vehicle type, and that is misleading where it ends up in GarageCar.buildIntervals or EventInterval.formatIntervals. ServiceCatalog has the same pattern: load and getServiceList just call findEntriesForVehicle. I'm deleting these aliases rather than renaming them, since the real methods already exist and carry the right meaning. getCustomIntervals stays, because BaseEventListFragment still calls it.

Every caller has to change: BaseEventListFragment, ReminderEditFragment, EventTypeAdapter (its volumeUnit parameter becomes vehicleType) and EventEditorFragment. Behaviour should not change, because each call resolves to the same method as before. The compiler will catch any caller I miss. A test should confirm that the intervals built for the add-operation path and for the reminder defaults are the same as before.